Every date format and parse goes through a lock on the SimpleDateFormat the caller passes in, so threads formatting dates under load queue up behind each other. Formatting and parsing should run without that lock, with results still correct when many threads work at once.

Right now `format` and `parseCalendar` each wrap their call in `synchronized (format)`. The class comment gives the reason: the formats are often shared statics, and SimpleDateFormat is not thread-safe. That lock makes every thread using the same static format take turns. Simply dropping it is only correct if no caller hands in a format that other threads share. So the callers that keep static formats have to change, probably to a per-thread instance or a fresh one per call, and I still need to go through every call site to confirm this. I keep the SimpleDateFormat parameters and the `ParseException` signatures rather than moving to an immutable formatter, because that would spread well beyond this class.

With the lock gone, the class comment's promise about locking is no longer true, so I trim the comment down to what the class does. `parseCalendar` still builds its own Calendar and should behave the same apart from the locking. A test should run many threads formatting and parsing at the same time, each with the format its caller now supplies, and check that every output string and parsed Calendar is exactly right. It should also check that a bad input still throws ParseException.